The form-handling helper is hard to read and review because its calls into shared utilities go through one-letter method names. You cannot tell at a glance whether a call shows a toast, adds two amounts, compares them or checks a list for emptiness. This slows down anyone working on validation, mileage totals or deduction handling, and makes mistakes easy to miss. The utility methods and their callers should use descriptive names that say what each call does. Behaviour, messages and results must stay exactly as they are.

Right now this helper validates form rows and keeps linked totals up to date, and it does all of that through terse utility calls. `ToastUtils.a` shows every validation message. `ListUtil.a` guards the loops over `formDataList`, `selectedIds`, linked items and index lists. `BigDecimalUtils.b` adds decimal strings for the receiving-account sum and the mileage and subsidy totals. `BigDecimalUtils.g` compares the amount to pay with that sum. `DocumentsUtils.k(min, max)` produces the text for `getDateRangeText`. None of these names says what the call does. Someone reading the check for multiple receiving accounts has to rely on the comment beside it to learn that `g` returning nonzero means the two amounts differ.

What I want is a pure rename. `ToastUtils.a` becomes `show`. `ListUtil.a` becomes `isEmpty`, which reads naturally in both `if (ListUtil.isEmpty(...)) return` and `if (!ListUtil.isEmpty(...))`. `BigDecimalUtils.b` becomes `addString`, because its arguments are strings like `getOriginalCurrencyAmount()` and `getSubsidies()`. `BigDecimalUtils.g` becomes `compare`, and the existing `!= 0` test keeps its meaning. For `DocumentsUtils.k` I first need to confirm what it returns for a min and max id. The name I have in mind, `inclusiveDayCount`, fits only if it really counts days and includes both ends. If it does something else, the name has to follow the behaviour, not the caller's method name.

I considered a lighter option: keep the short names and add comments at each call site. The file already does that in places, for example the note about `g`'s nonzero result. Comments drift and do not help the next caller. Renaming the methods themselves fixes every use at once.

None of this may change behaviour. All toast texts stay byte-for-byte the same, including "存在收款账户未填写金额", "收款账户合计金额与所填写费用金额不一致" and the 0.5-multiple messages. The negation around the emptiness checks has to carry over exactly. `clearDeductionPayments` and the control-item loop use `!isEmpty`, while `getDateRangeText`, `refreshMileageLinks` and the `indexs` and `indexList` guards use the plain form. Getting one inverted would silently skip or run whole blocks. The accumulation order in the mileage loop stays as it is: subsidies sum `getSubsidies()` and mileage sums `getMileageEnd()`. The comparison argument order also stays the same, with the need-pay amount first and `count` second.

The rename has to reach the utility classes themselves and every other caller, not just this file. The same cleanup also applies to neighbouring classes with similar one-letter calls. The adapter's item setter becomes `setItems` in the travel process screen. Delegate registration in `DelegateUtil` becomes `addDelegate`. The signature pad's reset on the clear button becomes `clear`. I still need to search the project for remaining references to the old names so nothing breaks the build.

Tests should pin down that nothing observable moves. Cases to cover:
- Multiple accounts with one blank amount still toasts the missing-amount message and returns true.
- Amounts that sum to the need-pay value pass, and a mismatched sum still triggers the mismatch toast.
- `getDateRangeText` still returns an empty string for no selected ids and the same value as before for a real range.
- Mileage totals for linked rows still equal the sums over all entries.
- The numeric validation still rejects values below the minimum, negatives, and non-0.5 multiples when `check5` is set, with unchanged messages.